The data-binding classes, PlayerContainerBinding among them, refer to the binding component by an unclear name, d_2, rather than the library's real DataBindingComponent type. That name makes the code hard to read and ties it to a type that may not resolve. Every binding class should use the real type.

PlayerContainerBinding imports androidx.databinding.d_2 and takes that type as the first constructor parameter, then passes it up to PlayerBinding. The name is unclear and does not match the public data-binding API, where the component type is DataBindingComponent. Sibling classes have the same problem, and some also extend androidx.databinding.m_2 where ViewDataBinding is meant. I rename the import and the parameter type in place. I do not add an adapter or alias, because an alias would keep the confusing name in the code. The constructor arguments and the super call stay as they are.

This has to change in every binding and in the base classes together, PlayerBinding included. The super(bindingComponent, ...) calls only compile if the parent constructors accept DataBindingComponent. That needs a check, since I am inferring it from the siblings. A compile of the module is the main test. It should also confirm that no reference to d_2 or m_2 remains in the project.